The string holder classes in app.strings (AppStateHolders, NearbyStrings, CommonStrings, ErrorStrings and others) build every lazily resolved string resource through a call to P.b_2.L. That name gives a reader no hint that a lazy holder is being made, so each of these many declarations is hard to read and hard to review. I want all of these fields created through one clearly named, discoverable entry point. The field types, their values, when they are resolved and the existing accessor methods should not change. Only the intent at each call site should become obvious.

Today every field in AppStateHolders is a static v3.n_2 set to P.b_2.L applied to a new factory object, such as StringResourceFactory3(12), StatsStringProvider(21) or app.resources.strings.StringResourceProvider7(24). Some are public fields that callers read directly. The private ones (priceFormatResource, priceOnRequestResource, pricePerNightResource, priceResourceResource, titleResourceResource) have public accessors that call getValue() and cast the result to M4.I_2. The doc comments point each field at a string key, and some are marked unsure. The sibling classes NearbyStrings, CommonStrings and ErrorStrings follow the same pattern.

The problem is readability, not behaviour. P.b_2.L is an unclear name, and it appears at dozens of declarations. A reviewer has to go look at it to learn that it wraps a factory in a lazily evaluated holder. So I want a single descriptive factory, StringHolder.lazyOf, that takes the same factory argument and returns the same v3.n_2 type. Every call site can then change in place and nothing else in the file has to move. I still need to check where StringHolder lives and whether it resolves from app.strings without extra imports. I also need to confirm that lazyOf hands back exactly what P.b_2.L does and does not build a different kind of holder.

I thought about a narrower option: renaming P.b_2.L in place, or adding a private static helper to each holder class. Renaming would affect every other user of that helper, and it is probably generic rather than specific to strings. Per-class helpers would copy the same wrapper into every holder file. A single shared, well-named entry point that forwards to the existing mechanism keeps the meaning in one place. It also leaves the factory classes and their integer arguments alone, and those arguments are what select the actual resource.

Some edge cases need care. Several fields share a factory: addressLabel appears in both AppStateHolders and NearbyStrings with StringResourceFactory3(12). In AppStateHolders itself, fallbackLabel and titleResourceResource both use StringResourceSource(3). Each declaration still builds its own holder, as before, so I must not merge them. Laziness matters too. The factory object is constructed when the class initialises, but the resource is probably only resolved on the first getValue(). If lazyOf evaluated eagerly, class initialisation order and startup cost could change quietly. The accessor bodies and their comments about reading the value as M4.I_2 stay exactly as they are, so those casts have to keep working.

The same replacement has to cover every holder class that uses P.b_2.L for this purpose, including NearbyStrings, CommonStrings, ErrorStrings and any others in the package. Otherwise the codebase ends up with two spellings of the same idea. Once the package is converted, I will search for leftover uses of P.b_2.L in string holders. I will leave any uses elsewhere alone unless they mean the same thing.

A test should fix three things. Each converted field's getValue() returns the same resource as before for a sample of keys, such as priceFormat(), priceOnRequest() and titleResource(), and the M4.I_2 casts succeed. The wrapped factory is not invoked until the first access and is invoked at most once across repeated reads. Fields that share the same factory arguments still return equal resources.